The properties REST API lets any caller, even anonymous ones, create prefixes and add, change or delete properties. These writes should be limited to Confluence administrators. Also, a key sent with surrounding spaces is listed trimmed but its value goes under the untrimmed key, so the value then fails to show.

Today `savePrefix`, `saveProperties`, `updateProperties` and `deleteProperties` in `PropertiesResource` do no permission check. I am adding a `permissionManager.isConfluenceAdministrator` check against `AuthenticatedUserThreadLocal` that returns the "需要管理员权限" message, and read endpoints stay open. In `ServiceProperties`, `saveProperties` trims the key before adding it to the key list. It then builds `fullkey2` from the raw `getPkey()`, so " title " is listed as "title" while its value is stored under a key with spaces. I will trim once and reuse the stored spelling on a case-insensitive match, in both the save and remove paths. That keeps a single canonical key and avoids a duplicate entry that differs only in case.

This end-to-end test calls the write endpoints with a null user. Once the guard is in place, those calls would be refused, so they now have to run as "admin". The read through `prefix/site` stays anonymous, which pins down that reads are not gated. I also send the pkey as " title " with spaces. The admin page check still expects the row `title` / `&lt;Docs&gt;` / `HKTXPROPERTIESKEY.site.title`, so the test covers both the trimmed listing and the value lookup. The unit tests separately cover refusal for "bob" and for no user.